The account UI code resolves layouts and views through ResourceUtil2, a duplicate of the regular resource helper in com.ld.sdk.common.util. Every screen and adapter should use the single ResourceUtil class instead, so there is one resource-lookup path to maintain and no risk of the two copies drifting apart.

Right now UserListAdapter.getView inflates "ld_account_user_item" through ResourceUtil2.getResId and fetches the title, subtitle, delete icon and arrow with ResourceUtil2.findView. The same pattern runs through the coupons adapter, the privacy policy view, the floating ball, the VIP page and the function grid. I want everything on ResourceUtil, which I expect exposes getResId(context, type, name) and the generic findView(context, name, view). I still need to confirm that its findView is generic in the same way, because this adapter assigns the result straight to typed holder fields with no cast.

I'm not going to leave ResourceUtil2 as a thin delegate. That would keep two names for the same thing and leave the ambiguity in place. So every caller changes in one pass, and I'll search the project for any remaining ResourceUtil2 import before deciding whether to delete the class.

Only the helper changes here. The resource names and the view holder logic stay the same. A test should inflate the user item and check that all four holder views resolve to non-null.